In CardGame, saveLoadRecords uses the opaque names i and j, so it is hard to tell which branch loads the "mcard" record and which saves it, or what the loop over card slots is bounded by. The parameter and local should have names that say what they mean, with no change in behaviour, so the save/load path is easier to review and maintain.

saveLoadRecords takes an int i. When i is nonzero it reads record 1 of the "mcard" store and restores stage, card count and rebirth count. Otherwise it writes that data. j is set to players[1].count + 1 and bounds the loop that tallies copies per card type from cardunit.slots[2 * l1]. Neither name says any of this, so I'm renaming i to load and j to deckSize. That is all I'm changing: the call sites still pass an int, so they keep working as they are.

The "+ 1" in deckSize is kept exactly as it is. I'm not re-deriving whether the bound is off by one, because doing that would change behaviour, and this is a rename only. deckSize is computed before the count is clamped to 127 in the save branch, and I'm not touching that ordering either. Nothing should behave differently. A round-trip test is enough to check it: save a known deck with load 0, then load it back with a nonzero value, and confirm that the stage, count and per-type tallies in bytes 4 and up match the values from before the rename.